The loan information screen no longer builds. After the shared fragment base class, the loan details model and the loan list adapter were reworked, the screen still extends the base class in a way Hilt can't process in this build setup. It also reads the effective interest rate under its old accessor name and fills the adapter through setter methods that are gone. The screen should compile and be injected the same way as the other fragments. It should show the same loan rows, status text and delay entry as before, with no visible change for users.

Today LoanInformationFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentLoanInformationBinding> directly. That form relies on Hilt rewriting the superclass during the build. The sibling fragments (MyLoansFragment, HomeFragment, LoginFragment, SplashFragment, CustomerServiceFragment) are moving to the explicit form. In that form the annotation names BaseFragment::class and the class extends the generated Hilt_ class. So this screen probably fails for the same reason and should match them. The explicit form also needs BaseFragment imported from com.mitetec.vitas.base. The generated Hilt_LoanInformationFragment has to carry the binding type parameter, as the others do. I'm keeping the injection style the same across all fragments so there is one pattern to reason about, not a mix.

The loan details model now probably exposes the effective interest rate as eIR, not EIR. The adapter now exposes list and type as assignable properties instead of setList and setType, and the other fragments are moving to assigning adapter_loans.list. I'll switch both call sites that fill the list, the full details and the delay value, plus the one that sets the type. I'll keep notifyDataSetChanged after each, since a plain property assignment probably doesn't notify on its own. That still needs a check in the adapter.

Behaviour has to stay identical. The type is still built as "${data.loanState}", so a null state becomes the text "null". The rate row still appends " %". The delay row still appends the JOD string and sets showLoanDEelay before checkShowingData. The status colouring below stays untouched: it is case-sensitive, treats unknown or null states as active, and leaves the colour alone for closed. A test should open the screen with a loan that has a known rate and state. It should check that the rate row reads the value followed by " %", that the adapter receives the expected row count and type, and that HomeViewModel is still injected through viewModels(). Adding a delay should append exactly one extra row.